When a response carries several Set-Cookie headers, only the last cookie is saved to the cookie store, so the others are lost and later requests lack cookies the server expects. Every cookie the server sends should be stored.

In the success callback, the code reads `response.headers().get(SET_COOKIE)`, which returns a single value, the last one. If it is non-null, it hands that one value to `CookieManager.setCookie` for `urlString`. Any earlier Set-Cookie headers in the same response are dropped, and the existing comment admits this. The fix is to take the full list through `response.headers(SET_COOKIE)` and call `setCookie` once per entry. That list is probably empty rather than null when the header is absent, so the null check becomes a plain loop that does nothing on an empty list. I am keeping one `setCookie` call per header instead of joining the values, because Set-Cookie values cannot be safely concatenated the way Cookie values can.

The Timber log should then print the whole list in place of the single value, and the stale comment needs rewriting. `List` has to be imported if it isn't already. A test should give a response with two or more Set-Cookie headers and check that `getCookie(urlString)` contains every cookie name. It should also check that a response with no Set-Cookie header still reaches `onSucceeded`.